Several observers and adapters in the app call setVisibility with bare integers such as 0, 4 and 8. Anyone reading that code has to remember which number means visible, invisible or gone. In this observer, some calls already use View.INVISIBLE while the ones next to them use 8, so the file is inconsistent with itself. Every visibility call should name its state plainly. The goal is readability and consistency only, with no change in behavior.

In this observer, two branches hide views with setVisibility(8). The emoticon branch hides namePlaceholder that way before it fills statusText. The sticker branch hides progressLayout, downloadLayout and unlockLayout the same way. A few lines below, the same sticker branch already uses View.INVISIBLE for actionIcon and actionText. Because the file mixes styles, a reader cannot tell at a glance which calls collapse a view and which only hide it. The literal 8 is View.GONE, so I'll write that everywhere a bare 8 is passed. The same pattern shows up in ProgressObserver, ActivityStateObserver, ActivityLiveDataObserver and ButtonItemAdapter, and I'll handle those in the same pass.

I'm choosing a straight replacement and not a helper like a hide(view) extension. The call sites stay one-to-one with what they do now, and a reader never has to look up a wrapper. The values are the same, so nothing at runtime changes.

This file already references View.INVISIBLE, so it probably imports android.view.View already, but I'll confirm that before building. ActivityLiveDataObserver clearly lacks the import and needs it added. The other touched files each need the same check. I also need to map every literal carefully: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. Mixing up 4 and 8 would change layout behavior without any obvious error. Because the change is behavior-neutral, existing UI tests should pass unchanged. If there is a test, the useful one is for the sticker branch that hides its layouts: it should assert that progressLayout, downloadLayout and unlockLayout end up GONE and that actionIcon ends up INVISIBLE.